The provider methods on HomeDependencies have names that have nothing to do with what they return. provideNavigator returns an EnabledQuery, provideLogger returns a TutorialSeenQuery, provideAvatarLoader returns a LogoutAction, and so on. This makes the home presenter hard to read and easy to misuse. Each provider should be named after the type it supplies. Behaviour should stay exactly the same.

Right now each method in HomeDependencies carries a name from some unrelated concept. provideNotifier hands back a TutorialSeenMarker, provideTermsStore hands back a SyncSettingsSink, and provideProfile hands back a PinEnabledCheck. In HomePresenter2 that produces lines like interactor.provideAvatarLoader().execute() inside destroy(), where the call really runs the logout action. No one can tell from the call what happens. The interface doc already says each method returns a different interface, so the simplest consistent rule is to name every provider after its return type: provideEnabledQuery, provideLogoutAction, providePinEnabledCheck and the rest. I'm choosing that over names based on behaviour, such as provideLogout, because the return types are already distinct and precise, and behaviour names would drift again.

This is a pure rename. DefaultHomeDependencies has to rename its overrides, and the bodies stay untouched. Its comment that points to provideLogoutUseCase, provideInvitations and provideLogger also needs updating to the new names. Every call site in HomePresenter2 changes too. Any other implementers, fakes or mocks of HomeDependencies probably also need a look, since they would stop compiling. A test should check that the presenter still calls the same underlying actions in destroy, refresh, setLoading and attachView.